Tapping or dragging the cursor in the formatted card number field puts it one digit short of where it should be, just before each space and at the end of a full number. Mapping cursor positions from the spaced display back to the typed digits needs to be exact, so selection and editing land where the user expects.

The display groups digits in fours with a space after each group. Transformed index 4 is the first space, and the cursor there sits right after the fourth digit, so it should map back to 4. The current `transformedToOriginal` keeps offsets unchanged only up to 3. It subtracts one through 8, two through 13 and three through 18, and otherwise returns 15. Every band ends one position early. Offset 4 maps to 3, offset 9 to 7, offset 14 to 11 and offset 19 to 15. So the cursor slips back a digit at each group boundary and can never reach the end of a 16-digit number.

I'm shifting each upper bound up by one to 4, 9, 14 and 19, and making the fallback 16 so the full length is reachable. I'm also fixing the comment to say offsets 5 to 9 lie after the first space. I still need to check that `originalToTransformed` agrees, meaning that for every original offset, mapping forward and then back returns the same value. A test should check exactly that round trip from 0 to 16, along with the boundary offsets 4, 5, 9, 10, 14, 15 and 19.